AppStatusMonitor tells the rest of the app about foreground and background changes through EventBus. Today those calls use short, opaque names: an import of a class called `c` and calls of the form `c.a().c(...)`. That makes the code hard to read and out of step with the rest of the codebase, which is moving to the library's public EventBus API. The monitor should keep posting the same three status events, but through the readable public API.

The monitor counts start and stop callbacks. It posts an EventAppStatusBean with INITIALIZATION when it resets its counters. It posts FOREGROUND when inBackground is set and isForeground() holds, and BACKGROUND when isBackground() holds. Each post goes through `org.greenrobot.eventbus.c`, written as `c.a().c(event)`. The names say nothing about what they do. From the other call sites `a()` is probably the default-instance getter and `c(...)` probably the post method. This matches the other pattern in the codebase, where `EventBus.a().c(...)` is being replaced by `EventBus.getDefault().post(...)`, and `a(this)` and `b(this)` by register and unregister.

The fix is mechanical: import `org.greenrobot.eventbus.EventBus` and make the three post calls through `EventBus.getDefault().post(...)`. I am not wrapping the bus behind a helper. Every other file is being rewritten to call the public API directly, and a wrapper here would be out of step with them.

The counting logic, the inBackground flag and the conditions that guard each post stay as they are. Only the dispatch call changes. The monitor only posts and never registers, so there is no lifecycle to pair up.

A test should check three things: that exactly one INITIALIZATION event arrives on reset, that a start after background posts FOREGROUND once, and that the stop that meets isBackground() posts BACKGROUND. Subscribers on the default bus should receive each of these.